The ads screen only ever shows whatever is already sitting in the local TBL_ADS table. Nothing on the screen brings that table up to date with the advertisers the server currently publishes, so new advertisers never appear and removed ones linger. When the ads screen opens, it should show the server's current list of advertisers (company id, photo and name). If the server can't be reached, it should still show the ads from the last successful fetch rather than an empty screen. Tapping a card should keep opening that company's details as it does now.

Right now AdsActivity opens a readable database from oDbCon and runs a SELECT of COMPID, PHOTO and COMPNAME from TBL_ADS. It fills three parallel lists from that, and the adapter and click handler index them by position. Nothing in this screen writes to TBL_ADS, so the list is only as fresh as whatever else last populated it. The web layer, ClsWebConnection, already has a FunGetAdvertiseMain call that returns the advertisers as a JSON array. That is the source I want to mirror.

My plan is to refresh the table just before the existing query and leave the read path and adapter untouched. The database has to be opened writable for that. If the reply is non-empty, I parse it as a JSONArray, clear TBL_ADS, and insert one row per object using optString for COMPID, PHOTO and COMPNAME. Rewriting the table means the current query, the parallel lists and the click handling all keep working without change. Merging or diffing rows would be more work for no gain, since the server list is authoritative.

The important edge case is connectivity. I'm treating an empty string from FunGetAdvertiseMain as "no connection" and skipping the delete, so the previously stored ads remain visible. I should still check that the method really returns an empty string on failure and not null, because equalsIgnoreCase on null would throw. If the JSON is malformed, the exception is thrown before the delete and lands in the existing try block, so the old rows survive that case too. A failure partway through the inserts would leave a partial table; a transaction would guard against that. optString fills in an empty string for missing keys, so a row can end up with a blank photo, and the adapter should probably tolerate that. This network call also runs on the main thread. Whatever StrictModeCheck configures probably needs a look to confirm it permits that.

A test should pin down three things. A non-empty reply replaces the table contents exactly. An empty reply leaves the existing rows alone. The ids and names at each position still match the images after a refresh.